The battle flag named `battleOver` does not mean the battle is over. It is set whenever any combatant starts acting or a command menu opens, and that pauses every action gauge. The misleading name makes the turn logic hard to follow and easy to misuse. Rename it everywhere so the name says what it actually means.

In Monster's state 0, the gauge only fills while `battle2.battleOver` is false, along with the menuState 11, paralysis and returnToMainMenu checks. When a monster's counter reaches frameDelay, it sets `battleOver = true`, so every other monster fails the guard and only one acts at a time. Fighter does the same when it opens the command menu. Combatant clears the flag when an attack or hit animation ends, and the HUD hides portraits while the flag is set. So the flag really means "someone is acting, so gauges are frozen". Only the enemies-wiped path in FightCanvas comes close to "over", and that path also sets menuState 11. I'm renaming the field to `actionInProgress` on FightCanvas and updating every reader and writer.

I'm not adding a separate real end-of-battle flag. The victory path already uses menuState 11, and splitting the flag would change behaviour. This is a pure rename, so the logic must stay identical. The Monster comments that explain the mutual exclusion need the new name too. I'll grep for any leftover `battleOver` references in files I haven't touched. A test should check that when one monster fills its gauge, the others stop accumulating until the flag clears.